The welcome intro screen starts a countdown that moves to the next screen after about five seconds. If the user leaves the screen first, for example with back or skip, the countdown keeps running and still fires. When the screen goes away, that pending automatic navigation should stop.

Right now onCreate builds a WelcomIntroActivity$2 as a local variable and starts it. Per the comment, it counts down from 5000 ms in 1000 ms ticks and then calls nextScreen. Nothing keeps a reference to it once onCreate returns, so nothing can stop it. If the activity is destroyed early, the timer still finishes and calls nextScreen on a dead activity. That can launch a duplicate next screen after a skip, and the timer holds the activity in memory until it fires.

The simplest fix is to move the timer into a field and cancel it in onDestroy before calling super. I check for null in case onDestroy runs without onCreate having finished. I'm cancelling in onDestroy rather than onPause so that a short interruption doesn't kill the auto-advance. onSkipClick might also need to cancel the timer; that still needs a look. A test should finish the activity before the countdown ends and assert that nextScreen never runs.